When the Stremio library import is cancelled, for example because its scope goes away, the cancellation gets caught and shown to the user as a failed import. Cancellation should stop the work quietly and propagate normally. Real errors should still report a failure.

In the import branch of SuspendTaskLambda, the call to importer.importLibrary on the trimmed input is wrapped in runCatching. Any throwable it catches becomes the error, and status is then set to a failure state. runCatching also catches CancellationException, so a cancelled coroutine writes ImportFailed into importStatus and returns as if nothing happened. That breaks structured concurrency and leaves a misleading status behind. The comment even says cancellation is meant to become ImportFailed, which is the wrong intent.

I'll keep runCatching and rethrow right after reading exceptionOrNull if the error is a CancellationException. That way importStatus stays untouched on cancel. Rewriting this as try/catch would also work, but it would change more code. The same pattern belongs in the FmhyRepository retry loop and probably other catch-all sites, which need a look. A test should cancel a suspended import and assert that the status is not ImportFailed and that the job ends cancelled. It should also check that an ordinary exception still gives ImportFailed.